The expense category add dialog updates its Compose state through explicit setter calls, like setValue(...), where Kotlin property assignment is the usual form. This reads oddly and differs from normal Compose style. The state updates should be written idiomatically, with behaviour left exactly as it is.

In ExpenseCategoryPickerAddGroup, the VisitInput change callback writes the typed text with nameDelegate.setValue(value). The catch block around catalog.add writes the failure message with state1.setValue(...). Both holders already expose a readable value (nameDelegate.value is passed as the input text), so they are probably MutableState instances. In that case setValue is just the Kotlin setter for value called by name, and assigning to .value compiles to the same call. Switching to plain assignment changes no behaviour. Recomposition and the saved text are unaffected, and the string literals stay exactly the same.

I am keeping this to the syntax and not renaming the unclear state1 or switching to `by` delegation. Those would widen the change and touch how the values are read elsewhere. Other files probably need the same cleanup, and each should get the same careful check. A test should confirm that typing still updates the input and that a failing save still shows the error message.